When a returning user opens the app, the splash screen's data prefetch should refresh the push registration and the user's details side by side, not one after the other. The splash should stay in its loading state until both have finished, so startup is quicker without showing stale state.

Today `SplashViewModel`'s init launches a coroutine in `viewModelScope`. When `authRepository.hasLoggedInBefore()` is true, it calls a `prefetchAllData(userRepository, networkMonitor)` helper defined elsewhere, then sets `isLoading = false`. I want the two pieces of prefetch work, the push registration and the user's details, to run at the same time. I also want the view model itself to own that step.

I'll make `prefetchAllData` a private suspend function on the view model, wrapped in `coroutineScope`. It launches one sync job and runs the other inline. `coroutineScope` only returns when both children are done, so `isLoading` still flips only after all the prefetch work ends. If one job throws, the scope cancels its sibling and rethrows, so the loading update is skipped, just as when the old helper threw. The sync job reads the user state through a `stateSource` property backed by `userRepository`. It picks which half to run by index, 0 or 1.

`networkMonitor` is no longer passed to the prefetch. I still need to check whether the old helper or that dependency has any other callers. Tests should pin down three things: loading stays true until both syncs complete; no sync runs for a user who has never logged in; and both syncs actually overlap.